PingService's method names and debug log tags don't line up. The per-ping notification method is called showNotification2, and it logs "showNotification()". The foreground-notification show and hide methods log names that aren't theirs. This makes debug logs misleading and the code harder to follow. The per-ping method needs a descriptive name, and every debug message should report the method it actually comes from.

Right now PingService has showForegroundNotification and hideForegroundNotification. They log "showPingServiceNotification()" and "hidePingServiceNotification()", names that no longer match the methods. The public method that PingTask calls from its background thread after each ping is showNotification2. It builds the notification for a failed ping ("x") or a latency band ("1" to "6") and overwrites the id 1 foreground notification. It also logs "showNotification()", which doesn't match its own name. Someone reading a debug log can't tell from the tags which method ran. The "2" suffix says nothing about what the method does.

I'll rename showNotification2 to showPingNotification, since it shows each ping result. I'll also make all three log strings match their method names exactly. I'm only renaming rather than merging methods or changing any notification logic, so the notification ids and what gets shown stay the same. The method is public and called from PingTask, so that call site needs the new name too. I still need to search the rest of the project for other references to showNotification2. The class comment about id 1 also names the method and must be updated. No behaviour changes. A compile of the project plus a quick check that each debug tag equals its method name is enough verification.